Many of our fragments and adapters cast the result of findViewById explicitly, for example (WebView) view.findViewById(...). Since findViewById became generic these casts are redundant and lint flags them. I want them gone across the app so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In TimeTableDetail, loadContent casts the result of findViewById to WebView. loadRightButton casts the two title-bar buttons, imgRightFirst and imgRightSecond, to ImageView. findViewById is probably generic in the API level this project compiles against, so the target type is inferred from the field's declared type. That makes each cast pure noise. I drop the casts and leave every assignment and call after them untouched.

The same pattern sits in WebLink, About, BaseFragment.setFragmentIconAndTitle and the adapters, so I sweep those too rather than leave the codebase half-converted. Where a cast was split across two lines, I join it onto one. In WebLink the ProgressBar cast is the only thing using that import, so the import goes. In TimeTableDetail, ImageView and WebView are still the field types, so their imports stay. Nothing functional changes, because inference yields the same types the casts did. The test is simply that the build compiles and the screens still show their web content and title buttons as before.